The settings screen for the live wallpaper calls the widget-design rendering library through names that differ from those the other screens use. Loading a style, setting its text and rendering it to a bitmap each go by a different method name depending on the file, and some text calls carry a layer code ("B", "S") that others lack. This screen should use the same loading, text and rendering calls as the rest of the app, so it builds against one consistent API. Its header, section titles and state-list buttons must render exactly as they do today.

Today this activity loads styles with WidgetBitmapRenderer.loadStyle and renders them with an instance render method. It sets text in two ways: WidgetStyleEditor.setLayerText, which takes a layer code ("B" for the big header, "S" in the state-drawable helper), and a plain setText in the title-bitmap helper. The other screens are in the same state with their own names: createWidgetStyle and drawWidget in one, applyGlowColor and applyTagStyle in another, setColor in the day graph. The cause is that one concept has drifted into several names. Every screen is being moved to a single set of names, and this file has to follow or it will stop matching the library.

The target names are the ones the other screens are also moving to. Styles load through loadWidgetStyle, bitmaps come from renderBitmap, text is set with setStyleText, glow with setGlowColor, and recolouring with replaceColor. This file already uses setGlowColor and replaceColor, so those calls stay as they are. I am changing only the loading, text and rendering calls. There is an alternative: keep the layer-specific setLayerText, since the code seems to want a way to aim at a particular text layer. But ActivitySettings, which renders the same widget_text_settings_header_big.zip header, also drops its "B" argument and calls setStyleText with the tag alone. Keeping a layer parameter in just this one file would bring the inconsistency back.

Dropping the layer codes is the part that needs care. The header previously targeted "B", and the state-drawable helper targeted "S". setStyleText has no layer argument, so I need to confirm that it writes to the text layer each of these zips actually uses, probably each style's single text layer. Otherwise the header or the button labels could come out with the style file's default text. The header style is shared with ActivitySettings, which makes the same switch there, so it should behave the same in both. The state-drawable styles still need checking one by one.

Null handling has to stay as it is. The header comment says an ImageView with no tag passes null as the text, so I should check what setStyleText does with null: keep the stored text, or blank it. The state-drawable helper already guards with `if (textString != null)`, so null there still means "keep the text stored in the style file", and that guard stays. In the helper that builds the title bitmap, the tag is passed through with no check, just as before.

The state-list helper reuses one WidgetStyle across three renders. It recolours with replaceColor between them, first color_1 to color_2, then color_1 to mainBackgroundColor, then color_1 to primaryAccentColor, and calls renderBitmap after each. Only the method name changes. The recolour-then-render order, and the shared style being changed before each render, stay the same. The async titles task still loads widget_text_settings_titles.zip and applies setGlowColor with primaryAccentColor.

Beyond this file, the other screens need the same renames, and the library needs to actually expose these names with compatible signatures. Any caller I miss will fail to compile, which is a useful net, but I should still search for leftover loadStyle, render, setLayerText and setText calls. A test should pin down a few things. Rendering the big header from a tagged view should produce a bitmap carrying the tag's text and the glow colour. A null text in the state-drawable helper should leave the style's stored text in place. The three state bitmaps should each show their own replacement colour rather than all showing the last one.